Dragging a selected device onto one of a drum machine's pads does nothing useful today, because the drop machinery has no way to treat the drum machine's pads as a place to drop into. The device should move into that pad's chain and leave the track's chain, as a single undo step. This makes drum kits buildable by drag and drop.

Right now DrumMachine makes each pad lazily in getPad as a plain NestedDeviceChain, adopts it under "pads", and exposes it only by key. Nothing lets generic code ask it for a chain by position, and nothing marks a pad as a drum pad. So an insertion point for a drop on a pad has nothing to resolve the target chain through. I want DrumMachine to implement a container interface: getChainAt(pos) returns the pad at that position in creation order, and getDrumPad(key) returns the pad typed as a DrumPad. For that, getPad has to create DrumPad instances, which means NestedDeviceChain's constructor has to become protected. The cast in getDrumPad is safe only if every pad is created through getPad, and I should check whether restoring pads from a saved document builds them some other way.

Instead of special-casing DrumMachine inside the drop code, I'm adding an interface. That keeps the chain-list insertion point generic over any device with nested chains. Still to check: the factory in the widget layer that maps a drum machine to the right insertion point. The test should drop a phaser on pad 36 and check that the job reports the moved devices, that the pad holds the phaser and the track holds only the drums. It should then check that a single undo restores the track's order and leaves getPadCount at 0.